Several classes, including the bus radar repository, refer to library types through short, unclear names: `g_2` where a reactive stream type is meant, `b_2` for a list collector, `sort_2`, and packages such as `d.g.b` or `s.c`. Nobody can tell at a glance which library or type is in play. The code also does not line up with the published RxJava, RxRelay, Solid, Once, Kotlin and Timber APIs the project relies on. I want these classes to use the libraries' real type and method names, with no change in behaviour. That makes the code readable and buildable against the real dependencies again.

Today the radar repository does the following. It takes each scan result and keeps the previous items whose bus is still present. It rebuilds the item list, sorted by the bus's short line number. Per the comment, when nothing is selected yet it makes the first bus the selection. It then runs each item through `RxFlowableUtils.flatMapIf`, updating the relay that holds the state as it goes. `selectBus` resets every item's route state to idle and marks only the chosen bus as selected. `showBuses` replays the current state and then follows the shared list stream. The logic is fine. The trouble is that it speaks through names like `g_2`, `b_2.toList()`, `sort_2`, `s.c.Optional` and `d.g.b.BehaviorRelay`. No reader can map these to a known API, and they are not what the real libraries publish.

The fix is to point every reference at its real home. From the calls made, `g_2` is plainly RxJava 2's `Flowable`: `just`, `fromIterable`, `flatMap`, `defaultIfEmpty`, `share` and `startWith`. The relay is RxRelay 2's `BehaviorRelay`, and I have to pick the rxrelay2 package rather than the 1.x one. This file lives in the `io.reactivex` world, while `CategoryRepositoryImpl` stays on `rx.Observable` and correctly takes the 1.x `com.jakewharton.rxrelay.BehaviorRelay`. Mixing them would not compile, or would silently bridge two Rx generations. The Solid pieces become `solid.stream.Stream`, `solid.optional.Optional` and `solid.collectors.ToList`, and `sort_2` becomes Solid's `sort` taking a comparator.

I could instead keep thin aliases or wrapper classes under the short names and let them delegate. That only hides the problem one level deeper, and it still leaves every reader guessing. A straight rename keeps the bodies untouched, so behaviour carries over one to one. It also lets the IDE and compiler confirm that each call resolves to a real method.

I need to check a few edges. `sort` must take the same comparator and return a stream in the same position in the chain, so ordering by `getShortLineNumber()` stays identical. In `TicketDetailPresenter`, sorting still happens before `filter(BikeBox::getAvailable)`, and I leave that order alone. In `selectBus`, `state.getValue()` is still read when the method is called, not on subscription, as the comment states. The rename must not turn that into a deferred read. `Optional.of(a.routeState().orNull())` keeps its exact semantics as long as Solid's `Optional` is the type in play.

The same treatment applies to the sibling classes. `MatchRouteRepositoryImpl` moves to `Single`, `Optional`, `Stream` and `ToList`. `CategoryRepositoryImpl` moves to `rx.Observable`, `Once` and the 1.x relay. `TicketDetailPresenter` moves to `kotlin.text.StringsKt`, `rx.*`, Solid and `timber.log.Timber`. Further files probably carry the same short names and need the same pass. The build configuration still needs a look to make sure rxrelay2, rxrelay 1.x, Solid and Once are all declared as dependencies.

Tests should pin behaviour, not names. A scan with several buses should emit a list sorted by short line number. With no prior selection, the first of those buses should be selected. After `selectBus`, every item's route state should be idle and only the chosen bus should be selected, with the relay updated to match. `showBuses` should first emit the current state and then the later lists. An empty scan should still yield an empty list. Beyond that, compiling against the real artifacts is itself the main check.